When a user opens the messages list or the statistics screen and briefly leaves the app while the data is still loading, the first page of messages or the statistics never appear on return. Both screens should still show their data after the user comes back.

Right now UserMessagesFragment and StatisticsFragment register on the BusManager in onResume and unregister in onPause. A page or stats result that arrives while the screen is paused is posted with no subscriber, so it is lost. On resume nothing re-requests it. In UserMessagesFragment, go() checks mAdapter, and StatisticsFragment only calls getStats from onActivityCreated, so the spinner stays up. Re-fetching on every resume could work, but it costs a request each time and fights the mAdapter guard. Instead I keep both fragments registered from onActivityCreated until onDestroyView. Their views exist across that whole span, so results can bind safely even while paused. Registering before getStats also avoids a race with a quick response. In MessagesFragment, downloadUserData fetches the profile and then the places. Once the places arrive it should open tab 0's list itself if the fragment is still added, tab 0 is selected and a client id exists. That way the list does not depend on a later pass.

The tests in MessagesTest call RedemptionTest.leaveAndReturn after opening section 4 and checking its fragment, and right after opening section 6. They then assert that the users list and the stats adapter still fill in.